An auto-reply can target every caller or only saved contacts, but there is no way to limit it to a few specific numbers the user picks. Someone driving may want only family or a particular colleague to get the text and the rejected call, while everyone else rings normally. The reply should remember which numbers were picked, keep them through saving, loading, and the running service's copies of the reply, and act only on calls from those numbers. Replies made without picking anything should keep working as they do today.

Today the `reply` table that `createAllTables` creates has twelve columns, from `id` through `rejectCalls` and then `isActive`. `onValidateSchema` builds a twelve-entry column map that must match the table on disk. `IDENTITY_HASH` and `LEGACY_HASH` hold the same value, and the comment above them says a database stored under a different hash fails to open. Nothing in the schema records which numbers a reply is for. The only targeting is the integer `replyTo`, where the tests use 0 for everyone and 1 for saved contacts only.

To support picked numbers, the list has to live with the reply itself. `ReplyEntity` travels whole: it goes into the service through the `replyEntity` intent extra, gets copied in `RepliesAdapterUpdate` with `isActive` forced to true, and gets copied again in the service when it stops. I want the picked numbers to ride along everywhere the entity already goes. So I'm adding one `TEXT NOT NULL` column rather than a separate table of numbers keyed to the reply id. A join table would need its own DAO, a relation query, and extra loading before the service could start, all for what is usually a handful of numbers. Using NOT NULL with an empty string for "nothing picked" means the cursor mapping and `bindString` never deal with null. It also means existing callers can pass `""`, which is what the updated tests do.

I'm placing the new column between `rejectCalls` and `isActive`, so `isActive` stays last. That order has to match the constructor in `ReplyEntity`, the insert statements in `ReplyDaoImpl`, whose bind indices move so `isActive` becomes 13, the cursor read order, and every `new ReplyEntity(...)` or `copy(...)` call. `RepliesAdapterUpdate` passes `alarmEntity.pickedNumbers` through before the forced `true`. Because the CREATE statement changes, the identity hash has to change too, and I'll set both constants to the new value. The validation map gains a `pickedNumbers` TEXT, not-null entry, and its initial capacity goes to 13. As the comment notes, that capacity only sizes the map and is not itself checked.

What happens to databases already on devices still needs a look. The delegate stays at version 1, and a stored database has the old hash and only twelve columns. I have to check how the database builder is configured elsewhere before relying on existing installs opening cleanly. The format inside the string also needs deciding where the numbers are written and read. One stored text field needs a separator, and the numbers need normalising, so a picked "555-0100" matches an incoming "5550100". Reply matching code elsewhere also has to treat an empty string as "no list", so replies that pick nothing keep working.

Beyond this file, the picking flow itself is needed. The test imports suggest a contact picker activity and a `replyTo` choice that selects the picked list. The service then has to consult the list when a call rings.

Tests should pin down several things. A reply round-trips through the DAO with its picked numbers intact. The service's copy on stop carries `pickedNumbers` unchanged while flipping `isActive` to false. In the auto-reply flow, a call from a picked number is rejected and texted after the delay, a call from any other number is left alone, and passing `""` with the existing `replyTo` values behaves exactly as before.